The multi-file log handler misbehaves in two ways. In multi-directory mode, events that carry no client attribute (or an empty one built at runtime) do not get a stable file of their own. They can end up in whatever client's writer was used last, or in a directory literally named after a null client. Separately, when the maximum file count is lowered below the number of log files already on disk, the handler keeps creating new files instead of reusing the oldest one. Old writers are also never closed on rollover. Logs should stay in bounded, predictable files.

Right now the method that picks or rolls the current file decides per-client handling with `multiDir && event.getAttribute(KEY_CLIENT) != ""`. That is a reference comparison against a literal. An empty string produced at runtime passes it, and so does a missing attribute. A null client then builds a path of `baseDir + File.separator + null + File.separator` and uses null as a map key. When the test fails, the else branch only sets `path = baseDir` and leaves `pWriter` as it was. In multi-directory mode that field was last assigned by some client's lookup, so a client-less event is written into that client's file.

I want one normalization point: a small private helper, `clientKey`, that returns the attribute's `toString()`, or "" when the attribute is null. All the lookups and puts go through it. The test becomes `!clientKey(event).equals("")`, so empty and missing clients are treated the same. I prefer giving the no-client case its own entry under the "" key in `printWriters` and `fileNames` over falling back to the inherited writer. The inherited writer is exactly what gets polluted by per-client assignments. So in the else branch, in multi-directory mode, I fetch the "" writer and restore its file name only if one exists. If it is null, the size check should lead to opening a fresh file in the base directory. The three places that record the new writer then record whenever `multiDir` is set, keyed by `clientKey`, instead of only for non-empty clients. Outside multi-directory mode nothing is recorded and the inherited writer stays in use, as before.

The second problem is the rotation branch. It reuses the oldest file only when `files.length == maxFiles`. If someone lowers `setMaxFiles` while more files already exist, the count is above the limit and the code falls into the branch that creates yet another file. The directory then grows without bound. Changing the comparison to `>=` makes an over-full directory recycle the oldest file. I am not trying to delete the surplus files. Quietly removing someone's logs is a bigger decision than keeping the count from growing.

On rollover the current writer is simply replaced and never closed. That leaks file handles, and on some platforms it can hold a lock on the file being recycled. So before opening the directory and choosing the next file, I close `pWriter` if it is non-null. The null check matters for the new case where the "" entry has not been created yet.

A few edge cases remain. A client attribute that is not a String is now keyed through `toString()` rather than by the attribute object itself. When the "" writer is absent I deliberately leave the file name untouched rather than passing null to `setFileName`. I should double-check that the size check before rollover behaves sensibly when `pWriter` is null, probably by falling through to open a new file.

The test should pin down the lowered-maximum case. I will make a temp directory with three `Message<n>.log` files whose modification times increase with n, and set `maxFiles` to 2 and `maxFileSize` to 1 so any existing file counts as full. After logging one exception, the directory should still hold exactly three files, and `Message1.log`, the oldest, should contain the logged text. A multi-directory test with a client-less event after a client event would also be worth adding, to check the two do not share a file.